The command registration in the plugin's main class has a redundant cast of the looked-up command to PluginCommand, along with an import used only for that cast. It adds noise and a needless import. Registration and its fail-fast behaviour should stay exactly as they are.

Right now commandRegistration wraps getCommand("removeEnchantment") in Objects.requireNonNull and then casts the result to PluginCommand before calling setExecutor with a new removeEnchantment. JavaPlugin's getCommand probably already returns PluginCommand, and requireNonNull is generic, so it hands back the same static type. That makes the cast a no-op that only adds parentheses and clutter. The org.bukkit.command.PluginCommand import looks like it exists only for this cast, but I should confirm nothing else in the file uses it before dropping it.

The simplest fix is to drop the cast and call setExecutor directly on what requireNonNull returns. The null check stays, so the behaviour the doc comment describes is unchanged: a command missing from the plugin descriptor still makes requireNonNull throw and stop enabling. No other code needs to change. There is nothing new to test, though a quick load on a server should confirm the command still runs its executor.